Image uploads throughout the app send their file parts with a misspelled content type, "application/otcet-stream", which is not a real media type. Servers or proxies that check the part's type may reject or mishandle these images. Every upload should declare the standard binary type instead.

In Register2Activity, both image upload paths build the file part with RequestBody.create(MediaType.parse("application/otcet-stream"), path). That covers the licence upload, whose last argument selects the licence kind, and the plain postUploadImg call. MediaType.parse accepts the string because it is syntactically valid, so nothing fails on the client. Each multipart "image" part then goes out with a bogus Content-Type. The cause is a simple transposition of "octet", and the same string was probably copied into every upload screen.

I'm correcting the literal to "application/octet-stream" in place rather than adding a shared helper or guessing a per-file image type. Other activities carry the same copy, including FeedbackActivity, CheckOutCheckActivity, EvaluationActivity, EvaluationAddActivity, PosWriteActivity, CostApplyActivity, ShopInfoActivity and PayForPublicCertificateActivity, so I fix those too. A test should check that the created part's contentType() reports type "application" and subtype "octet-stream".